The list screens call their recycler-view widget through opaque methods named a(), b() and d(). Nobody can tell from a call site whether it shows a loading spinner, reveals the list or stops a load-more indicator. These calls should read clearly wherever the widget is used, so loading behaviour can be followed and maintained.

In AskForLeaveActivity the list widget mRvLeaveList gets a() right after setupRecyclerView, and b() in both onError and onResponse of the leave request. Going by placement, a() starts the loading state and b() swaps it for the list. That holds even on error, where the toast shows over whatever items were there before. Other screens also call d() when there is no more data, which reads as hiding the load-more indicator. Because the names carry no meaning, every caller depends on guesswork.

I'm renaming the widget's methods to showProgress, showRecycler and hideMoreProgress and updating every call site together. A local wrapper or comments in each activity would leave the opaque names in place. The call sites have to change in one pass, across Java and Kotlin screens such as RecipeFragment, Notices, PlanDetailActivity and others, or the build breaks. Behaviour must stay identical: a compile across all modules plus a check that each screen still shows its spinner, then the list, on both success and error, should confirm it. Adapter calls like adapter.a(items) are a separate class and stay untouched here.